Tapping the edit action on a stored area in the plotting panel's area list does nothing on the flight map. The area does not open for editing, no edit panel appears, and the user cannot drag its corners. Lines can already be edited this way, but areas cannot. Choosing edit on an area should put it into the area editor, using the mode that fits its shape: polygon, ellipse or circle. The toolbar should be live, and the panel should close once the area is saved or dropped, so the edited shape reaches the server.

Right now FlightFragment handles only the line side of editing. It subscribes to EventLineEdit, shows the line panel, and passes it to LineEditPresenter. It also wires the line toolbar buttons to getToolsController().onToolbarClick in the same loop over ids. There is an AreaEditPresenter field, reachable through getAreaEditController(), and the layout has a flight_part_edit_area panel. But nothing subscribes to the area list's edit event, and the area toolbar buttons never get listeners. So the list's edit action posts an EventAreaEdit that nobody receives, and that is the whole bug.

I'll follow the line-edit pattern. I need a MAIN-thread @Subscribe method for EventAreaEdit that ignores a null event or a null region. It picks drawMode from the region's shape. Shape 1 gives EDIT_ELLIPSE and shape 2 gives EDIT_ROUND. Anything else, including a null shape, which I treat as 0, and shape 3, gives EDIT_REGION. The presenter's layers and gesture hookup on rl_flight_map should be set up once only. I'll guard that with a new areaEditBound flag, the same way lineEditBound guards the line side, so repeat edits don't stack gesture listeners. After that the method shows the panel, locks drawController, binds the edit views against the region, and loads the region by the event's id. I'm not adding a fresh presenter per edit, because the fragment already owns one lazily, and a second presenter would fight over layers. Locking drawController stops map taps from adding plot points while an area is open.

The area toolbar ids are bt_edit_region_add, im_edit_region_distance, im_edit_ellipse_area_distance, tv_edit_area_cancel and tv_edit_area_save. They get bound in onViewCreated next to the line ones, all routed to getAreaEditController().onToolbarClick with the parent fragment manager. Some of these buttons probably only make sense for one shape. The presenter decides that, not the fragment.

Closing has to come from the presenter side. I'll add a public endAreaEdit on the fragment that resets drawMode to NONE, but only if it is still one of the three area-edit modes, so it doesn't clobber a mode the user has since picked. It also hides the panel if the view still exists. AreaEditPresenter.finishEditing then needs to call flightFragment.endAreaEdit(). That call goes right after the polygon layer is cleared and before its early return on an unlocked modeController, so the panel closes in both paths. Whether the presenter releases drawController's lock is its business; I should check that it does.

A Robolectric test should run the whole path. It inserts a stored polygon region with a few RegionPoints, opens the area list, and waits for the map's refresh to draw the area by its name. Then it taps the row's itemEditIV and drags one corner on the map. After saving, it checks that the stored and uploaded area keep the moved corner. A second case would type a no-fly area in the add-area panel and check that it is stored and listed under no-fly areas.